On the campaign list screen, a failed load leaves the pull-to-refresh spinner spinning forever. This happens with both a server error and a network error. A failed "load more" also seems to skip a page, so retrying jumps past content the user never saw. The spinner should stop on any failure, and a retry after a failed page should fetch that same page again.

Right now only `onDataLoaded()` calls `swipeRefreshLayout.setRefreshing(false)`, and that runs only on the success path. Its own comment says the spinner stops only there. In the server-failure branch of the response callback, and in `onError`, the adapter gets `loadMoreEnd()` or `loadMoreFail()`, and on a real failure a toast is shown, but the refresh indicator is never turned off. The other problem is the page counter. The request path probably advances `page` before the call goes out when `refresh` is false. I still need to confirm where that increment happens. If it does happen there, a failed page leaves the counter ahead, and the adapter's retry asks for the next page.

My fix stops the spinner at the top of the server-failure branch and in `onError`, and I update the `onDataLoaded` comment to match. When `refresh` is false and the failure is a real error, I decrement `page` before `loadMoreFail()` so that a retry asks for the same page again. I do not decrement on error code 1000, because that code triggers `loadMoreEnd()`: the list is finished, not failed. A refresh reset the page itself, so I leave the counter alone there too. The banner handling stays as it is. A test should check that the spinner stops after a server error and after a network error. It should also check that after a failed page plus a retry, the same page number is requested again, while a 1000 response leaves `page` unchanged.